Product and option icons in the cable screen load from a base address that is written directly into the code. The same is true of the other purchase screens and the option adapters. Pointing the app at a different server, such as staging or a per-build host, means editing literals spread across many files. Icon URLs should follow the app's configured base address, and the joined URL shape should stay as it is.

CableActivity builds icon URLs for the product, option and type sheets in three places. Each one takes a literal base string, calls dropLast(1) to remove its trailing slash, then appends imageUrl, which probably begins with its own "/". Because the base is a literal, an environment switch cannot reach it. The literals also differ from screen to screen, which suggests each was set by hand. My plan is to route every literal through a shared Config.url(...) lookup. It takes the existing string as its argument, probably as a default or key. I'll keep dropLast(1) and the concatenation unchanged, so the resulting URL shape is the same.

I'm not replacing the whole expression with one prebuilt base constant. Keeping the call at each site keeps the change mechanical across the many activities and adapters that share the pattern. I need to confirm that Config.url returns a value that still ends in "/". If it doesn't, dropLast(1) will cut a real character. Some call sites go through the nullable product.value?.imageUrl and can produce a "null" suffix, and that stays as it is. A test should check that Config.url with a trailing-slash base plus a "/path" imageUrl produces exactly one slash at the join.